The Robolectric job tests for the inspection steps tap buttons, rows and dialog confirms with bare performClick calls fired back to back. The app's click handling drops any tap that comes within 500 ms of the previous one, so in these tests later taps are silently ignored. Tests then fail for no real reason, or pass without doing what they claim. Taps in the tests should behave like a real user's: spaced in time so the app accepts them, with pending work allowed to run afterwards. That way the assertions that follow test real behaviour.

Right now InspectionJobsTest and its sibling job tests drive the UI with performClick. Inside one test method this happens in quick bursts. In the cross-selling test, for example, btnAddProduct is tapped, then a delete in the picker, then btnSubmit, then stockUser1, price and code on the product row, then editWarehouse and btnSubmit again. Between taps there is at most an AppRun.waitFor that drains the main looper. Nothing moves the clock forward.

The cause is the app's debounce. Its View.onClick wrapper drops taps that come within 500 ms of the last one. Robolectric's clock does not advance on its own, so every tap after the first in a test lands within that window, and the app sees it as a double tap and ignores it. That makes the validation toasts ("请选择稽查结果", "请填写备注") and the handleCreateForm calls unreliable. Some checks pass only because an earlier tap happened to get through. The question-change test already has a stray AppRun.pass(600) before tapping a user row, which shows the problem was worked around locally instead of fixed.

I do not want to weaken the debounce in app code or add a test hook to turn it off, because that would take the tests away from real behaviour. Scattering pass calls before each tap does not scale and is easy to forget. I will put one extension, View.press(), in the shared test helpers next to JobUi, in the com.biz.dayao.ui.daily package. It calls AppRun.pass(600), which is past the 500 ms window, then performClick, then AppRun.waitFor { true }, so posted work such as dialog display or a fragment transaction settles before the next assertion. Because it is an extension on View, each call site only changes its last segment. That works for findViewById results, for JobUi.row(...) rows, and for the cached submit variable.

In this file every performClick becomes press, and the file imports com.biz.dayao.ui.daily.press. That includes the private helpers dialogInput, which taps btn2 of the edit dialogs, and confirm, which taps btn2 or btn1 of QuestionChangeCreateConfirmDialog. Both keep their trailing waitFor. That is now redundant but harmless, and I will leave it. The existing AppRun.pass(600) before tapping the user row can stay too. It adds time but changes nothing. Calls like EditText.setText and TabLayout tab select are not taps through the debounced listener, so they stay as they are. JobUi.pick confirms the picker with btn_confirm, which also goes through click handling, so it should use press as well. So should the add-photo tap in takePhoto. CustomerJobsTest and the new TerminalJobsTest should use press throughout too.

One edge case is toast checks. After a press, JobUi.toast() should return the toast from this tap, not a stale one, and the waitFor inside press helps there. Another is that advancing 600 ms can fire delayed runnables, such as search debounces or timers, sooner than before. The user-picker flow already relies on time passing, so that is probably fine. Tests that count backend calls, like the findActExecutionList size == 2 check, should be re-checked to make sure no extra call is triggered.

What the tests should pin down does not change: each tap reaches its handler. A submit with a missing field shows the exact validation toast, and a valid submit sends handleCreateForm or handleUpdateForm with the expected body. Running the suite should confirm that the second and later taps now register in every scenario.